The table helpers, including GiftTable's insert, getAll and clear, fall back to App.getContext() when given a null context. That accessor is not the application-context accessor the rest of the app uses. These helpers should fall back to the same application context, consistently across all tables, so the code builds and behaves uniformly.

In GiftTable, each static helper checks for a null context: both insert overloads, getAll and clear. On null it substitutes App.getContext() before building a DataBaseHelper. Elsewhere, for example in the error reporting and preferences calls, the app reaches the application context through App.getAppContext(). So these table helpers probably point at an accessor that is being retired or no longer matches App. The fix is to swap in App.getAppContext() at every fallback. I won't add a getContext alias on App, because that would keep two names for one thing. Behaviour with a non-null context stays the same.

The same pattern exists in PointTable and ClubTable, including their getAllWithType and clearWithCategory helpers. All of those need the same swap, and any remaining callers of getContext still need a look. A test should call each helper with a null context and confirm it reaches the database through the application context without crashing.